When the new-release plugin data reports an update but the new-show list comes back empty, building the broadcast bundle throws and no notification goes out. An empty list should still produce the plugin-data-changed broadcast, just without an update-content line.

In NewReleaseManager, the update == 1 branch fills the bundle with the count, plugin type and update-count text. It then reads newShow.get(0).getShowname() for UPDATE_CONTENT without checking the list. The old comment already says an empty newShow throws here. The count can say there are updates while the list itself holds nothing, so indexing the first element fails and the ACTION_ON_PLUGINDATA_CHANGED send is never reached.

I'll guard only the UPDATE_CONTENT put with an isEmpty check and leave the rest of the bundle and the send alone. I don't want to skip the whole broadcast, because the count and type are still valid. Receivers will then see a bundle with no UPDATE_CONTENT key. They probably need a look to make sure they handle a null string. ReputationManager has the same pattern with reputationList, so I'll fix it the same way. A test should pin down that an empty list with update == 1 still sends the broadcast without UPDATE_CONTENT, and that a non-empty list still gets the first name plus "等".